The product detail content composable is still wired to the old screen plumbing and no longer fits the refactored product detail screen. Its parameter types, the availability row arguments, the bottom bar input and the back navigation call are out of step with the rest of the module. It needs to compile and behave as before: the bottom bar keys on the product, availability shows correctly, and closing a product goes back or dismisses.

Right now ProductDetailContent takes mountState as a ComposableSingletons and feeds mountState.priceCodeColor into ProductDetailBottomBar. It takes mountModel as a non-null QuantityDiscountRenderData. It calls AvailabilityRow with productDetailInfo/availability, and it handles onShowCode through finishable.history.canGoBack()/goBack(). The surrounding files now move to KeyedScreen, Voyager's LocalNavigator and LifecycleEffect, and the ProductDetailScreen class, which exposes productId. So the state this function reads should be the screen itself, and the bottom bar gets index = mountState.productId.

I match the new signatures: AvailabilityRow becomes data/state, and quantity discount data may be absent, so mountModel becomes nullable. Every use of it inside the body then needs a null check, which still needs a look. For back handling I switch to the navigator's canPop/pop and keep the fallback to lifecycleEmitter?.dismiss() when nothing can be popped, since lifecycleEmitter may be null. A test should pin down that onShowCode pops when the stack allows it and otherwise dismisses. It should also check that the bottom bar receives the screen's productId.